The tab-bar code and the calendar day model are hard to read. Several comments are in Russian while the rest of the codebase and its other comments are in English, so contributors who don't read Russian can't follow what the selected-tab styling, the marker dot or the indicator is meant to do. In the tab row, the loop variable is a single letter and the flag deciding whether the TV tab shows its dot has an odd underscore-prefixed name that says nothing about its meaning. A comment also names the wrong enum. Please make this code consistently readable in English without changing any behaviour.

Right now DayTabRow loops over SportsTab.entries with a loop variable named t, builds one equal-weight Box per entry, and computes a flag called _hatTab that is true when t is SportsTab.TV and tvGamesCount is above zero. That flag, ANDed with not being the active tab, becomes showHat for DayTabItem. The comment above the loop says "per DayTab entry", but the loop actually runs over SportsTab, so the comment is wrong. Inside DayTabItem, four comments are in Russian. They cover skipping the pulse when system animations are off, the selected-tab glow with its gradient and accent border, the marker dot at the icon's top-right corner, and the indicator under the label that only the selected tab shows. The DayCell data class has the same problem with its Russian doc comments.

The cause is only naming and language, with no logic fault. So I want a pure rename and translation. I'll rename t to tab. Even though that matches DayTabItem's parameter name tab, it reads fine as tab = tab. I'll rename _hatTab to hasTvGames, because what the flag really captures is "this is the TV tab and there are TV games". I considered calling it showDot, but that would be misleading, since the real show decision also depends on !isActive. I'll fix the comment to say SportsTab. Then I'll translate each Russian comment faithfully. For DayCell, hasGames means "whether any games fall on this day".

The edge cases all need to stay the same. The dot is hidden on the selected TV tab and hidden when tvGamesCount is zero, and onSelect still receives the iterated tab. A quick check should find any other uses of the old names, though _hatTab is local to the loop. An existing UI test, if there is one, should still pin down that the TV dot appears only when count > 0 and the tab isn't selected.